The feedback test for Job 95 does not reach the feedback form the way a user does. It signs in by hand and drops the referral rewards fragment straight into a fresh MainActivity, and it only checks that a submit button exists and that the view model is wired. That proves nothing about what the user sees. The test should reach the rewards page through the real navigation, tap the feedback icon, and check what actually shows on screen: the form's title, subtitle, both choices, the message box's hint and Submit. It should also still confirm the refer-and-earn flag.

Today feedbackIconOpensTheForm builds a session by hand. It gets the data manager from TestSession.mainActivity(), sets the access token from TestSession.signIn, builds a MainActivity with Robolectric, and puts a ReferralRewardsFragment into the fragment container through the fragment factory. It then clicks ivFeedback, waits for FeedbackFragment, and checks the REFERANDEARN_TO_FEEDBACKFRAGMENT argument. After that it only asserts that submitButton is not null and that createViewModel() returns the same feedbackViewModel. None of that shows the form renders the right text, and the route into the rewards page is invented.

I want the test to follow the user's path and assert on the rendered form. ReferralRewardsFragmentTest is gaining an openRewards(main) helper in its companion. It goes through the drawer's "Refer & Earn", checks the "Referral rewards" action text, clicks it, and waits for the pending count. I'll reuse that instead of copying the steps, and start from TestSession.openMain() rather than wiring tokens myself. Before clicking the feedback icon I'll pass it to TestSession.seen, so the click is on something actually visible. Real rendering needs a fixed screen and native graphics, so the class gets GraphicsMode NATIVE and the same "w360dp-h640dp-xhdpi" qualifiers the sibling tests use. I'll take a TestSession.shot named "feedback" once the form is up.

The assertions read the texts of titleText, subtitleText, firstOptionRadioButton, secondOptionRadioButton and submitButton, each checked with seen first. The expected list is "Feedback", "Tell us what you think of the app, or write to us.", "Feedback", "Write to us", "Submit". The message box is an EditText whose text starts empty, so I check its hint, "Your message", instead. The title and the first option share the word "Feedback", so the comparison has to be an ordered list, not a set.

I'm keeping the refer-and-earn argument check. The view model identity check and the not-null check on the button go, because the text assertions cover the binding. The imports change to match: MainActivity, Robolectric and assertNotNull go, assertEquals, Config and GraphicsMode come in.